In the partition entity business rules table, the use-interim column is wrong. When no matching driving table is found, it shows the business rule clause instead of the stored interim value. Editing the column also compares the new value against the sequence number, so edits can be skipped or misjudged. The column should show and edit the use-interim setting consistently.

Today the getter for the use-interim column tries to resolve a driving table. If that lookup finds no match, or throws (the exception is printed), it returns entry.getBusinessRuleClause(). That is the clause text, unrelated to this column. In the setter for column 3, the early-return check compares the incoming value against new Integer(entry.getSequence()). It probably came from another column's case. An unchanged value is never recognised as unchanged, and an unrelated match could wrongly suppress a real edit before entry.setUseInterim((String)value) runs. I'll make the fallback return entry.getUseInterim() and compare against entry.getUseInterim() in the setter. That way the displayed value and the edit guard both reflect the stored flag. I'll also update the comments to match.

I'm not changing the lookup path itself, only what happens when it yields nothing. Edge cases: the stored flag may be null, so the MetaUtil.equals comparison probably needs to handle nulls, and that is worth confirming. A test should check that a missing or failed lookup shows the stored flag. It should also check that setting an identical value is a no-op, while a different string updates the entry.